Several Robolectric test classes each define their own identical helper that reads a TextView's text by view id. OddsHistoryTest even borrows MatchDetailsTest's copy. This duplication makes the tests harder to maintain, so one shared, public helper is wanted that every test can use.

Right now MatchListTest has a package-private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). MorePageTest, CalculatorTest and MatchDetailsTest each have the same method, some private and some package-private. OddsHistoryTest calls MatchDetailsTest.text, which ties one test class to another for no reason. AppTestSupport already holds the shared start-up helpers, so it is the natural home. I'll make a public static text there and statically import it. That way the call sites in these classes stay exactly as they are, with no class-qualified calls to rewrite.

In this file I drop the local method and add the static import. Any leftover TextView import should probably be checked, because MatchDetailsTest loses its import along with its copy. Other classes that still call MatchDetailsTest.text need a look. OddsHistoryTest has to switch to AppTestSupport.text. This is a pure refactor, so the existing assertions on text content are the test. They must still pass unchanged.